ScreenViewEvent's constructors take parameters named str, str2 and z11. From the signature alone nobody can tell which argument is the screen name, which is the text, or what the boolean controls. Give the parameters meaningful names so callers and readers understand the API, with no change in behaviour.

Right now the deprecated three-argument constructor ignores its first argument. It assigns the second to both text and displayText and stores the boolean in enabled. The single-argument constructor copies its string into text and displayText and always sets enabled to true. Those meanings are only written down in the Javadoc, which has to refer to "str2", so the names in the signature say nothing. I am renaming the parameters to screenName, text and enabled, and the single argument to text. I keep screenName even though it is never stored, because it documents what callers pass. Since Java binds arguments by position, no call site changes and behaviour stays identical.

The Javadoc currently says "str2", so it needs to say "the second" argument instead. This is part of a wider cleanup that is renaming str-style parameters in other classes as well. No new test is strictly needed. If I add one, it should check that text and displayText are equal, that enabled follows the boolean in the three-argument constructor, and that enabled is always true in the single-argument one.